The in-progress transfer record list gets stuck or misbehaves when a network request doesn't succeed cleanly. If the call fails, the pull-to-refresh spinner keeps spinning and the "loading more" footer never settles. If the server replies with no body, the screen crashes. A stale reply from an earlier page sequence (for example, a refresh happening mid-pagination) can be applied on top of the current list. The "no records" tip can also stay visible after records arrive. The list should recover cleanly in all of these cases and should not crash when the fragment is detached.

Right now `getList()` reads `pageNo` into the request, and `onResponse` calls `ptrClassicFrameLayout.refreshComplete()`. It then dereferences `response.body()` without a null check, so an empty body crashes. `onFailure` is empty, so a network error leaves the refresh header spinning and the loading footer stuck in its loading state. Nothing ties a response to the page it asked for. If `pageNo` has been reset, probably by a pull-to-refresh, while an older call is still in flight, that old reply is treated as current: it appends to the list and bumps `pageNo`. Separately, `noRecordTips` is only ever set visible, never hidden again. The error toast also uses `getActivity()`, which can be null once the fragment is detached.

I'll capture `pageNo` in a final local before enqueueing. Both callbacks return early if it no longer matches, so a reply from an earlier sequence is dropped instead of corrupting state. I prefer this to cancelling calls because it needs no stored `Call` reference and it covers both callbacks the same way. On failure or a null body I'll complete the refresh and reset the footer. I'll put the footer reset in a small helper. It only moves the footer to TheEnd if `RecyclerViewStateUtils.getFooterViewState` reports Loading, so it doesn't clobber other states. TheEnd seems the closest existing state; a proper network-error state would be nicer, but I'd want to check what `LoadingFooter.State` offers before relying on it. I'll add an else branch that hides `noRecordTips`, and guard the toast with a null check on `getActivity()`.

One edge case is that a dropped stale reply doesn't call `refreshComplete`. That should be fine, because the current request will. Tests should cover several cases. A failure must stop the spinner and release a Loading footer. A null body must not crash. A response arriving after `pageNo` changed must leave the list and `pageNo` untouched. A non-empty first page after an empty one must hide the tip.